The cart view's custom-amount input listener no longer matches the cart layout binding or the cart listener interface. The input field it reads and writes, and the callback it uses to report the typed amount, now go by different names. The listener should work against the current binding and callback names, with the same behaviour, so the cart screen builds and keeps reporting custom amounts.

When the field's action fires, `CartAmountInputListener` reformats any non-empty text with `String.format(Locale.US, "%.2f", ...)` and writes it back to the input. It then moves the cursor to the end of the text whether or not the text was rewritten, and passes the parsed number to `cartView.listener`. A second method looks at the character just before the cursor. If that index is above 0, is inside the trimmed text, and holds a dot, the cursor jumps to the end. Everything here goes through `cartView.binding.amountInput` and `onAmountChanged`. The sibling cart classes (the limit watcher, the warehouse check listener, the custom-amount toggle) now use `cartInfoPromoInput` and `onWalletChanged`, so this class has to follow them.

I am only changing references, not logic. That means every `amountInput` access in both methods becomes `cartInfoPromoInput`, and the callback becomes `onWalletChanged`. A layout alias or shim would keep two names alive for one field, so I'm not adding one. The order-side listener is moving to `walletInput` in the same way. I should search for any remaining `amountInput` or `onAmountChanged` uses in cart code. Tests should pin down the existing behaviour:
- 7 is shown as "7.00".
- The cursor ends at the end of the text.
- The listener receives the parsed value, and nothing happens when `listener` is null.
- A dot at index 0 never moves the cursor.